The location tests' helper for getting a point into the next listening window waits only until the fake API has received the point. It should instead wait until the app has handled the reply and recorded the point as accepted. Otherwise later assertions race the app's bookkeeping and the tests are flaky.

Right now pointInNextWindow compares api.points.size() against its starting value. It loops up to three times, calling fixInNextWindow and then app.settle(null), and finally asserts that the size grew. The API side counts a point as soon as the request arrives, but the app may still be processing the reply. So a test that goes on to check acceptedPoints or arrival state can run ahead of the app. I'll use the vault's acceptedPoints status as the signal instead, and put an accepted() helper in LocationHarness so WorkerLocationTrackingTest can drop its private stored() helper. arrive() should also wait on accepted() == 1 rather than on the API's count.

Each attempt now settles with that condition, returning as soon as the count rises. I'll give WorkerStart.settle an overload that takes a timeout, keeping the existing 10_000 ms default, so each window gets 2_000 ms before the next fix is tried. Without the condition, settle(null) only waits for quiet, so it can't tell whether the reply was handled. If all three tries fail, an AssertionError saying "no point sent" is clearer than a bare assertTrue. The existing sequence test should still see two points at the API after two accepted points.